The view binding classes for the question screens refer to layouts and ids through R$layout and R$id, importing them as separate classes, instead of using the generated R class as source normally does. This breaks the usual resource references and makes these bindings fail to resolve. The bindings in every affected module, the essay module among them, should reference resources the standard way and behave exactly as they do now.

ShenlunContentViewBinding imports R$id and R$layout from the essay module package. It inflates shenlun_content_view unattached, adds the root to parent only when attachToParent is true, then binds by looking up question_index, question_tab_layout and question_view_pager in field order. It breaks out of the missingId block on the first null, so id names the missing view. The only problem is the resource references. Writing R$id as a top-level import is unusual in source, because the nested classes are normally reached as R.id and R.layout. I plan to import com.vallenix.android.essay.module.R and qualify each use as R.layout or R.id, not import the nested classes one by one, since one import covers both.

The inflate call, the attach logic, the lookup order and the missingId break all stay as they are. Only the symbol names change, so the ids and layout resolve to the same values. The same rewrite applies to the other bindings in the essay, training-camp, jingpinban and interview_qa packages, each using its own module's R. I still need to sweep the remaining files for leftover R$ references. A test should inflate the layout and confirm that bind succeeds. It should also check that removing a view reports the correct id name.